The Gson adapters still refer to the old names of the shared adapter interface and of the field-reading and field-writing helpers, so they no longer line up with the renamed helpers. Every adapter, including HowItWorksPagerFragmentBindingImplAdapter, should build against the current names and serialize exactly as before.

Today HowItWorksPagerFragmentBindingImplAdapter implements AdapterMarker. It keeps a FieldIndexReader and a FieldWriter in its fieldIndexReader and fieldWriter fields, and it receives both through its constructor alongside the Gson instance. The helpers now go by CallbackRegistry2, FieldIdReader and JsonKeyWriter. So the implements clause, the two field types and the constructor parameter types all have to follow. I keep the field names fieldIndexReader and fieldWriter and the parameter names control and writerHelper as they are, so the edit stays a pure type rename and matches the sibling adapters.

The same rename runs through every generated adapter. Where a body reads names, readFieldIndex becomes readFieldId. Where it looks up nested adapters, AdapterProvider.getAdapter becomes TypeAdapterResolver.getAdapter. Any such uses in this adapter's read and write bodies still need a look. Whatever constructs these adapters probably needs its argument types updated too. Behaviour must not change. A test should round-trip an object through this adapter and pin down the same numeric field keys and output as before.